The code has redundant casts and wrappers, such as float casts on int volume values in the sound-playing methods. They clutter the code and set off IDE and lint warnings. The wanted outcome is the same cleanup in each affected activity and helper, with behavior left exactly as it is.

In playSoundAfterLoad, the stream volume and max volume come back from AudioManager as ints and are cast to float before being stored in float locals. The explicit cast does nothing, because assigning an int to a float widens it on its own. The division actualVolume / maxVolume is still done in floating point, since both operands are floats either way, so the volume fraction does not turn into integer division. That is the one edge case worth checking, and it holds. I keep the float declarations and drop only the casts. Changing the locals to int would break the division.

The same pattern appears in GameStartActivity.playSound, so I clean that up too. Nearby there are other redundant forms: (long) casts on the longs that cursor.getLong returns, a new String wrapper around a concatenation, and a cast in compareTo in HallOfFameViewData. For that last one I still need to check which compare overload resolves without the cast, so it stays the same call. A test should confirm that the playback volume still equals the current-to-max ratio.